When the coroutine that loads queue tracks is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It gets logged to Crashlytics and the failure path still runs. Cancellation should propagate normally and not be reported or handled as an error.

Inside GetTracksCoroutine2.invoke, the work sits in a try block with a catch for Exception. That catch calls Crashlytics.logException and then runs the failure path. Judging by the comment, that path still publishes whatever items the repository already holds. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in the same catch. The result is crash reports that are only noise, plus state writes to the view model after the scope was cancelled. Swallowing the exception also breaks structured cancellation.

I want a dedicated catch for CancellationException placed before the general one, and it simply rethrows. This is narrower than rewriting the general handler with an is-check, and it leaves genuine failures handled exactly as before. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM. A test should cancel the job mid-load and check three things: no exception is logged, getBusy and getTrackPosition are not touched by the failure path, and the job ends cancelled.